When the chart entry sheet (`modal/chart_entry`) opens as a correction entry from its price form, it does not fit the screen. On every layout pass the sheet grows with its content, so it ends up taller than the screen and its OK button lies off screen, where the user cannot reach it. The sheet should take the screen's height, and the chart should fill whatever room is left, so the values row, the footer and the OK button all stay visible.

Today the semi-modal root built in `ProjectSemiModalFragment` is a `FitSizeLayout` that sizes itself to its content. The available height is read from that root, so a content-sized root feeds the sheet's own height back in. In `ChartEntryFragment` the chart layout only has `flexGrow = 1f`. That means its flex basis is probably its own height, so the chart pushes the other rows down instead of sharing space with them. Together these make the sheet grow on every pass.

I'll fix both sides. First, the root should cover its container the way the modal container covers its own: absolutely positioned, with every edge at 0 through `setPositionType(ABSOLUTE)` and `setPosition(YogaEdge.ALL, 0f)`. Then available height reflects the screen and not the sheet. Second, the chart should get a growth style with basis 0 (`ChartFlexGrowBasisStyle`), so it only takes the room the values row and footer leave. I could just cap the sheet's height, but that would hide the feedback loop without removing it. Changing the shared base class touches every semi-modal sheet, which probably matters for the others too; they still need a look.

The existing route test already checks that the main looper settles and that the price cell shows "2,700". I'll extend it so that after `runLoop(2)` it finds the OK button by `R.string.lg_ui_common_ok` and reads its position in the window. It then asserts three things: the sheet's height is no more than the decor view's height, the button has a nonzero height, and the button's bottom edge is within the screen. The failure message should include the sheet height, the OK button's position and height, and the screen height.